The tournament schedule screen only works when it is handed the concrete Firebase-backed livescores repository. Its view model casts the repository to the implementation and reads that class's realtime data source directly, so any other implementation, such as a fake in a test or a different data source, crashes with a ClassCastException as soon as the view model is created. The schedule should get live score updates only through the livescores repository contract. It should also stay in step with the renamed schedule and livescore model fields, and its screen state should be observable from outside the view model.

Right now `ScheduleViewModel` loads the schedule in `init` and then starts a coroutine that does `(livescoresRepository as LivescoresRepositoryImpl).realtimeDatabaseDataSource.observeLivescores()`. Each batch it collects is merged into the `RegularMatch` entries of the loaded schedule. The constructor already takes the `LivescoresRepository` interface, but the cast defeats that: the comment even warns that any other implementation throws here. The view model is tied to the Firebase data source, and it can't be tested with a fake repository.

The interface offers `getLivescoreTournamentMatchesStream()`, which gives `Flow<List<TournamentWithMatches>>`. I'll collect that instead. Then I'll flatten each emission with `flatMap { it.matches }` and use `mapNotNull { it.score }` to turn it into the flat list of livescores the merge code already expects. I could add a raw "all livescores" method to the interface, but the repository already gives this stream for the livescore screens. Reusing it keeps the interface small and keeps the data source hidden. The import of `LivescoresRepositoryImpl` can then go. `getLivescoreTournamentMatchesStream` is a suspend function, and calling it inside `viewModelScope.launch` is fine.

Some edge cases. Matches with no score are dropped by `mapNotNull`, so they never replace an existing livescore. A schedule match with no entry in the batch keeps its current livescore, just as it does now. If the same match id appears in more than one tournament, `find` takes the first one. I still need to check whether this stream emits full snapshots or only deltas. With deltas, the "keep existing" branch does the right thing anyway. The existing behaviour of dropping batches while `data` is null stays as it is, and I'll reword the comment so it no longer mentions the cast.

Other model changes affect this file. `Court.courtId` and `RegularMatch.matchId` become `id`, and lookups use `originalMatch.id`. `mergeLivescore` becomes an extension, called as `livescore.mergeLivescore(originalMatch.livescore)`. `LoadedData`'s `prev`/`next`/`hasData` become `prevDate`/`nextDate`/`scrollToTop`. The old `hasData` was really a scroll signal: it is true when a fetched day loads and false when only livescores change. The new name says that. `TournamentScheduleForDay.availableDays` now holds `LocalDate`s. Before, `indexOf(schedule.day)` compared a `LocalDate` against strings, so it could never match and the prev/next computation was wrong. With that fix the unchanged index logic gives the neighbouring days. I'm also making `state` public instead of private, probably so the fragment and tests can observe it directly. The `!!` in `currentState()` still holds because the value is only ever assigned non-null states.

Other files move in the same direction. `ScheduleController` uses `court.id`, `court.name` and `match.id`. `MatchDetailViewModel` uses the extension merge and passes a `Long` match id. The rest of the callers of the renamed fields still need a look so everything compiles together.

A test should build the view model with a fake `LivescoresRepository` that is not the Impl and confirm that creating it no longer throws. It should emit tournaments whose matches carry scores and check that the `RegularMatch` with the matching id gets the merged livescore. It should also check that info-text matches and score-less matches pass through unchanged, and that `scrollToTop` is false after a livescore update and true after a fetch. Finally, `prevDate`/`nextDate` should be null at the first and last available day and correct for a day in the middle.